The meme category details screen calls Glide, Crashlytics and the GIF drawable library through short names whose meaning is unclear, such as `e_2`, `i_2`, `l`, `f`, `o` and `a_2`. Nobody can match these calls to the libraries' documentation, and they probably do not line up with the published library APIs. That makes the code hard to maintain and fragile to build. The screen's code should use the libraries' real public class and method names. It should still load meme GIFs the same way, with the same caching, and still report caught exceptions to Crashlytics.

Right now the activity makes a request manager with `i_2.a(MemeCategoryDetailsActivity.this)` and stores it in a field of type `l`. It then chains unclear single-letter calls on it. The chain starts at `a(new f(...), InputStream.class)` and goes through several `a`, `b`, `c` and `d` calls into a builder typed `e_2`. That builder goes to `MemeGridAdapter`, and the same request manager is handed to the scroll listener. Exceptions from the title styling and the adapter setup are caught and passed to `a_2.a(e)`. From the arguments, I can tell what each step is meant to do. It is a string-to-stream loader, then byte-array decoding, then a GIF transcode to `pl.droidsonroids.gif`, then a SOURCE disk cache strategy, then a source encoder and a cache decoder. The names alone hide all of that.

The need is readability and a build that matches the published libraries. The intent of the code is sound. Only the names stand between it and the documented Glide 3 style API, Crashlytics and android-gif-drawable. So I map each call one-to-one onto its public counterpart, in the same order:
- `Glide.with` gives a `RequestManager`.
- `using(new StreamStringLoader(...), InputStream.class)` sets the loader, followed by `from(String.class)` and `as(byte[].class)`.
- `transcode(new GifBytesTranscoder(), GifDrawable.class)` handles the GIF step.
- `diskCacheStrategy(DiskCacheStrategy.SOURCE)` sets caching.
- `decoder`, `sourceEncoder(new StreamEncoder())` and `cacheDecoder(new FileToStreamDecoder<>(...))` finish the chain.
- `Crashlytics.logException(e)` handles error reporting.

I could instead rewrite loading around a simpler GIF path in the library, or drop the custom transcoder. That would change caching and decode behaviour, and it goes well beyond naming. The custom `GifBytesTranscoder` and `StreamToBytesDecoder` stay exactly as they are.

Some details need care. The builder variable becomes a raw `GenericRequestBuilder`. `MemeGridAdapter`'s constructor parameter therefore has to accept that type, and I still need to check its signature. `FileToStreamDecoder<>` relies on the diamond to infer its type from `StreamToBytesDecoder`, so that inference has to work against the real class. The ads import `com.google.android.gms.ads.h` is also an unclear name. This screen's Glide and Crashlytics cleanup does not touch it, so it probably deserves its own look.

The same pattern appears in other places, and they all need to move together. `MemeSearchActivity` and `FavoritesActivity` build the identical builder chain and log through the same Crashlytics alias. `MemeSearchActivity` also uses `h.a(searchItem)`, which becomes `MenuItemCompat.getActionView`. `KeyboardPagerAdapter` extends `q`, which becomes `PagerAdapter`, and it holds an `l` request manager. Any adapter that receives these builders has to agree on the type. Other files that still use the short aliases need a sweep, or the build breaks halfway through.

Behaviour should not change. The request manager is still created when the adapter is set up and shared with the scroll listener. The builder is still passed to the adapter, and the catch blocks still swallow the exception after logging it.

A test should confirm several things. The project builds against the published Glide, Crashlytics and GIF drawable artifacts. Opening a category shows animated GIFs in the grid, and a second visit is served from the disk cache. Pausing and resuming requests while scrolling works through the shared request manager. A forced exception during setup is logged through Crashlytics and does not crash the screen.